Several LiveData observer classes carry numeric-suffix names such as ReadLoadingObserver2, which say nothing about what they watch. ReadFragment uses one of them for readProViewModel's completion state. These classes should get descriptive names so readers can tell which view model and state each observer handles.

ReadFragment wires readProViewModel.isComplete to ReadLoadingObserver2. It sits beside ReadLoadingObserver, and only the suffix tells the two apart. The same pattern appears in AudioWatermarkActivity and SpeakerReadActivity, where a second observer of the same kind got a "2" appended. The cause is naming, not behaviour. I rename the class to ReadProLoadingObserver because it serves the "pro" view model. It still holds the ReadFragment reference and takes it in its constructor. I am not merging the two loading observers into one parameterised class. That would change behaviour, and it needs a look at what each one does to the fragment first.

The class file moves to match the new name. The import and the constructor call in ReadFragment must change with it, and any other references to ReadLoadingObserver2 need a search. The sibling renames go in together: WatermarkCompleteObserver, SpeakerReadAnchorErrorObserver and SpeakerReadCollectionLoadingObserver. There is no behaviour to test beyond a clean compile and an unchanged loading flow on each screen.